When a table is printed, the start-date column uses the editor's end-time pattern. The start-time pattern is ignored. If an editor sets different patterns for the two dates, the printout shows start dates in the wrong format, and it does not match what the editor shows. Each date column should print in its own pattern.

In R_DoPrint.getRows I build one SimpleDateFormat from vd.getEndTimePattern(), falling back to "dd/MM/yyyy" when it is null. I use that single format for both row.getStartTime() and the end time, which goes through getShownEndTime. The start-time pattern is never read. That is the whole cause. When both patterns agree, or both are null, nothing looks wrong, which is probably why it went unnoticed.

The fix is a second SimpleDateFormat built from vd.getStartTimePattern(), with the same "dd/MM/yyyy" fallback, used only for the start cell. I keep both formats outside the row loop, as the single one is now, rather than building them per row. The null-date cases still produce an empty string. A test should set distinct start and end patterns on an editor, print, and check that each column carries its own pattern. It should also check that a null start pattern with a set end pattern gives "dd/MM/yyyy" for the start dates.